The ride-screen tests keep their own copies of what the shared main-screen test base already does. They build MainActivity themselves, compute their own location fixes, and lay out rows and dialogs with their own measuring code. The ride tests should reuse the shared base instead. That needs two things from the base: a way to start MainActivity without binding the GPS service, and a way to lay out rows at a size other than the fixed 480x800 screen.

Today MainScreen.open(intent) does three things: it sets up LocationUpdatesService, binds it, and then builds MainActivity with setup(). RideTest does not want the service bound, because it drives location through the LocationManager shadow's last known fix. So it builds the activity directly through Robolectric and keeps its own `main` field. To fix this I split the activity half of open() into its own start(intent). open() calls start() after binding, so its behaviour stays the same. Tests that call start() directly still get `controller`, `opened` tracking and `main` filled in. That way a RideTest activity is also recorded in `opened`, which matters if the base cleans up or finishes the activities it tracks there; that cleanup still needs a look.

row() in MainScreen hard-codes a 480x800 measure of the activity's decor view. RideTest needs 1080x1920, and it needs it on list.getRootView() so that lists inside dialogs work too. I pull the measuring out into a static lay(window, width, height) and a static row(list, position, window, width, height). The existing row(list, position) delegates with 480x800, and RideTest overrides it with its own root and size. RideTest's dialog() then uses lay at 1080x1920. A test should show that existing MainScreen row lookups still find laid-out items, and that RideTest's next-stop flow, including dialog rows, still works after the move.